The result callback does not compile against the current project. BaseBindingActivity is now generic, the suspend helper for fetching video info is a lowercase suspend function and no longer a constructable class, and the Lottie view's start call has an unclear name. The callback should build again and keep its current behaviour: saving the bitmap, showing the status animation, and launching the info lookup.

Right now ResultCallback casts `second` to a raw BaseBindingActivity. The class has a type parameter now, so that cast fails. In the other branch it starts the animation through the opaque `Oo0()` and passes `BellaVioInfoSuspend(viewModel, s, null)` to `launchGo`, which treats the helper as a class that takes a continuation argument. After the rename that helper is the suspend function `bellaVioInfoSuspend`. The fix is to cast to `BaseBindingActivity<*>`, which is all the callback needs to reach `getString` and `saveFailed`. I change the import to the lowercase name, call it from a lambda, `launchGo { bellaVioInfoSuspend(viewModel, s) }`, and drop the explicit null continuation. I also use `playAnimation()` so the call is readable. Before settling on that I still need to check that `launchGo` takes a suspend lambda and that the animation view exposes `playAnimation`.

Other callers of BaseBindingActivity, such as DialogClickListener, need the same star projection. ScanActivity extensions now go through `getViewModel()`. What matters to confirm is that kind 0 still saves the PNG, shows the toast and sets `saveFailed`. The other path should still hide the group, show the status view, loop the animation with repeatCount -1, and start the lookup with the same `s` before the dialog closes.